When a wallet's transaction list opens, it asks for transactions with the wallet id where the user id belongs, so it shows the wrong rows or none. The list should show the signed-in user's transactions in that wallet, limited to the categories picked on the wallet detail (all when none are picked), and Back should leave it.

Right now `TransactionListViewModel` calls `transactionRepository.observeTransactions` with `walletId` as its first argument. But `observeTransactions(userId, walletId, categoryIds)` expects the user id first, and the wallet already comes second from `TransactionListArgs`. The query therefore never matches the user. I fix it by passing `service.getUserId()` first; I still need to confirm that `service` is reachable from this view model. The category ids come from `loadedState?.transactions?.value`, but the wallet detail has no way to set them, and `BackEvent` calls `navigate(NoNavigation)` although no such method exists here.

So I expose `categories` as the `MutableStateFlow` held in `LoadedState.transactions`. The wallet detail can then write to it before the list opens. Its getter creates and stores a `LoadedState` when none exists yet, so a value set early is not lost. An empty list still means all categories. `navigate` just forwards to `sendEffect`, which is probably on the base class. Tests should check that the user id, the wallet id from the args and the chosen category ids reach the repository, and that Back emits `NoNavigation`.